The static method that applies an item's effect to a character is called `c`. Callers in the skill code and the potion drag-and-drop input all read as `PotionEffect.c(item, target)`, which says nothing about what the call does. It should have a descriptive name so that call sites are readable, with no change in behaviour.

`PotionEffect.c(Item, BaseCha)` applies an item to a character and returns whether the item was used. Its comment explains this, but callers never see the comment. In `AttackSkill` it is called for the Slow item on single and all-target slows, for AttackUp on the target, and for ArmorUp on each ally. `InputProPotion` calls it for each of the three player portraits and uses the boolean to decide whether to remove an occurrence. The one-letter name is the only problem. I'm renaming it to `apply`, which matches the existing comment's wording. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The signature, the return type and the body stay the same, so the rename is purely mechanical. Every caller has to be updated together, otherwise the build breaks. That covers the four sites in `AttackSkill` and the three in `InputProPotion`. The javadoc on `end()` also refers to "a timed effect in c", so it needs the new name as well. Any other call sites in the project still need a look. A compile of the whole project is the real check. Existing behaviour, such as an occurrence being consumed only when the effect reports that it applied, should stay as it is.